Several callback and listener classes declare local variables that copy static constants such as REQUEST_ID, DEFAULT_TYPE and sDebugLevel, and then never use them. They clutter the dispatch code, trigger unused-variable warnings, and make readers wonder whether the values matter. Please clear out these dead reads across the affected classes without changing any behaviour.

In DispatchCallback, the SImageClipActivity branch assigns SImageClipActivity.REQUEST_ID to requestCode. The SAuthorsWorksActivity branch assigns SAuthorsWorksActivity.DEFAULT_TYPE and SAuthorsWorksListView.DEFAULT_TYPE to type and listType. The SImagePickerListView branch assigns SImagePickerListView.DEFAULT_TYPE to type. None of these locals is read afterwards. The intent the clip branch builds uses only fileName. The works branch depends on the clicked item's WorkItem. The picker's ready flag comes from getSelItems().size() compared with selMax, and selMax must be greater than 1. Since nothing consumes these locals, deleting them is the cleanup. Wiring them into the logic would change behaviour for no reason.

One possible catch is that reading a static field can trigger class initialisation. I should check that none of these constants has an initialiser with side effects. If they are compile-time constants, the read is inlined and there is no difference anyway. The same pattern appears in the other listeners and tasks, including ActionClickListener, FolderSelectListener, ImagePickerTask and ActivityConstantClickListener, so I clean them together. Tests should confirm that clip results still carry EXTRA_RESULT_CLIP, that the works click still returns early on a null work, and that picker readiness is unchanged.